SessionScheduleFilter reads the session number through a `sessions.session.count` property and checks main pass with a `clock.isMainPassEnabled` property. The session and clock dependencies no longer expose those. The filter needs to build again and keep its current scheduling rules, tied to the session's id.

Right now the filter only schedules a campaign when both `interval` and `start` are positive; otherwise it filters the campaign out. It rejects sessions before `start` and accepts sessions where the offset from `start` is a whole multiple of `interval`. Otherwise it asks `campaign.nextDisplayPoint` for the next point, passing the session number, `impressionCounter.totalCount()` and the main-pass flag, and accepts only if that point equals the current session. The session number comes from `sessions.session.count` and the flag from the `clock.isMainPassEnabled` property. Those accessors have moved: the session is now reached through `getSession()`, numbered by its `id`, and main pass is a function call.

I'm keeping the logic exactly as it is and only swapping the accessors: `sessions.getSession().id` at all four places and `clock.isMainPassEnabled()`. I still need to check that `id` counts up the same way `count` did, and whether `getSession()` can return different sessions across the four calls. Tests should pin down a few cases: a session before `start`, a session exactly at `start`, a session on the interval, an off-interval session where `nextDisplayPoint` matches, and broken data where `interval` or `start` is not positive.